The button control no longer lines up with the cell, grid and rectangle classes it builds on. It still reads its text and run mode through a properties object, uses an insets field and calls hit-test, item-data and cell-context helpers that the current API probably no longer offers, so the class will not build. It also lacks the press-and-drag hooks that drag handling expects from a button. I want the button to work against the current API with the same behaviour: same bounds, same release-to-run and release-outside-to-cancel, same progress-dialog option. It should also take part in dragging, with only command (system) buttons grabbable.

Today the press and release path in ButtonControl tests the release point with hitTest after getGrid().adjustForHeaders. If the point is outside, it clears checked, invalidates the cell rect and returns 2. When it runs the command, it calls grid.updateCellContext on a collapsed grid and takes the run mode from this.properties.getRunMode(). A non-zero mode sends the command through ProgressTask.runWithProgress. The theme parsing reads properties.getText(), where "TEXT" gives itemKind 0xFF. getBounds2 deflates the item bounds by an insets field, and onSelectChange calls applyItemData. These members belong to an older shape of the base classes. I believe that is why the class does not build.

I will map each call onto what the current classes seem to provide. The release test becomes getFrameRect().containsPoint on the same adjusted point. updateCellContext becomes setActiveCell, applyItemData becomes setData, and the text read becomes getText(). For the run mode I keep the value on the button itself, as an int that defaults to 0 and means "run behind a progress dialog" when non-zero. Routing it through a separate properties object would bring back the dependency I am removing. Whatever loads button settings will then need to set this field, and that code still needs a look. For the bounds I switch to rect.add(getInsets()). TextBoxView subtracts getInsets() for its padded bounds, though, so I must confirm that add on RectBox shrinks the box the way deflate did and does not grow it.

Drag support needs a few small pieces on the button. It gets a DragState owned by the button and exposed through a getter. It also gets moveTo(Point2), which says whether the held button is under a point in grid coordinates. That uses the same frame-rect test as the release check, so drag and release agree about where a release runs the command. Last, isGrabbable returns isSystemCell(), so only command buttons can be taken for a drag.

Tests should pin down a few behaviours. A release inside the frame rect runs the command, and a release just outside returns 2 with checked cleared. With the run mode at 0 the command runs directly, and with it non-zero it goes through the progress path. A collapsed grid gets this cell made active before the command runs. A "TEXT" value, in any letter case, still sets itemKind to 0xFF. getBounds2 gives the same rectangle as before for non-zero insets. isGrabbable is true only for system cells.